Every place that announces a successful job application posts an ApplyEvent with a bare 2 as its type. A reader has to already know that 2 means "success". The same literal is repeated across the quick-apply callbacks, the error-retry callback, PerfectLimitActivity, PostItemView and JobApplyHelper2. The type should read as "success" wherever the event is posted, so that the intent is clear and the call sites cannot drift apart.

In ErrorApplyResultCallback, the success path may show the apply dialog, depending on isNeedApplyJobDialog. It then posts `new ApplyEvent(2, job_id, account_id + "", wechat_number, wechat_code_url, wechat_display_type)` before the integral-task check. Nothing at the call site says what 2 means. Subscribers probably switch on this type value, so a mistyped number in any one poster would break that listener quietly. I want ApplyEvent to expose a named constant, SUCCESS, that holds 2. Each poster, this one included, should use it instead of the literal. I prefer this to a new enum or a separate event class because the constructor signature stays as it is and the value on the bus stays the same, so subscribers see no change in behaviour.

The constant's value must stay exactly 2. Any subscriber still comparing against a raw 2 then keeps working, though those comparisons probably deserve a look later. One poster in PostItemView uses the shorter constructor that takes only the type, job_id and account_id, and that call needs the same update. The arguments after the type stay untouched in every caller. A test should post through one of these paths and check that the subscriber receives an event whose type equals ApplyEvent.SUCCESS and equals 2.